The person page's tab view exposes method names that mislead anyone using it. Registering the two scroll listeners reads as if listeners pile up across calls. The callback this animation registers is called a page listener, although it appears to be about the tabs finishing setup. The two list getters are named as if they return ListViews when they return RecyclerViews. I want the contract renamed so each name says what it does, while the header and list linkage behaves exactly as it does now. Misleading names invite misuse, such as double registration or the wrong type assumptions, in future callers.

PersonLinkageAnimation gets the PersonTabView in its constructor and keeps it in the field job. It calls addScrollListeners with squareScrollListener and likeScrollListener. It then passes itself to setPageListener. From there on it reaches the two lists through getSquareListView and getLikeListView, and through the recyclerView passed to its scroll callbacks. Both return RecyclerView, and the code treats them that way: it calls getAdapter, resetListTranslation and smoothScrollListToTop on them. The "ListView" suffix is simply wrong about the type. "add" suggests accumulating listeners, but the constructor calls it once with exactly one listener per list, which fits "set" semantics better. The callback passed to setPageListener is named after pages, but this class already reacts to page changes through the @OnPageChange method viewPagerSelected. So that listener probably exists to signal that the tab view has finished initialising, and its name should say so.

I am going to rename the methods on the interface, not keep the old names as deprecated aliases. PersonTabView looks like an internal contract with few implementers. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The renames are setScrollListeners, setInitFinishedListener, getSquareRecyclerView and getLikeRecyclerView.

In this class the change is mechanical, and no condition changes. The guards in viewPagerSelected, in both scroll callbacks and in resetLinkage keep the same null checks on the two lists. They also keep the same flags: squareListSyncing, likeListSyncing, pageAnimating and restoringScroll. The square callback still syncs into the like list and the reverse. resetLinkage still returns early when either list is missing, resets translation and then smooth-scrolls both to top. I must not reorder anything while renaming. In resetLinkage, pageAnimating has to be set before resetHeaderAnimated and the scroll calls.

Other places have to change with it: the PersonTabView interface, every class that implements it, and the listener interface that this class implements for the init callback. The class declaration is long and needs a look. If that listener type or its callback method is also being renamed, the implements clause and the override here must follow. With "set" in the name, the implementation should replace any previously stored listeners rather than append to a collection. I still need to check what it does today. If it appends, I will decide whether to change that now or keep the current behaviour and note it.

For tests, the key point is that behaviour does not change. Scrolling either list with the first item visible should still move the header and keep the other list in sync. A page switch should still reset state as before. resetLinkage should still do nothing when either list is null, and otherwise animate both lists and the header back to the top. A test with a fake PersonTabView can check three things: that the constructor registers exactly the two scroll listeners and the init callback once, that each list getter is consulted as expected, and that resetLinkage returns early when one getter returns null.